The shared recycler and title-bar layouts have been renamed. The recycler's refresh layout is now swipeRefreshLayout, its status/load view is contentLoadView, and the title bar include is includeBar. The load view's methods are renamed as well, to setRefreshCallback and showLoading. The enterprise management screen still uses the old binding names and method calls. It has to follow the new names so it compiles and keeps its loading, retry and no-pull-to-refresh behaviour.

Right now the enterprise screen reaches into the included recycler layout through binding.includeRecycler.loadView and binding.includeRecycler.refreshLayout. It reaches the title bar through binding.bar. It hooks up retry with setRetryListener and starts the spinner with show(). The layouts have been renamed and the load view's API has changed, and sibling activities like the invite and certification search screens already call contentLoadView.showLoading and swipeRefreshLayout, with the certification search screen also calling setRefreshCallback. So these references no longer resolve. The fix is a straight rename at each call site: the title and back button go through includeBar, pull-to-refresh stays disabled through swipeRefreshLayout, retry goes through setRefreshCallback(this::loadEnterpriseInfo), and the initial state goes through showLoading(). One open item is onEnterpriseInfoLoaded, which passes the result to contentLoadView.setResult(result). The other screens use showResult(entity, list) for list data, so I still need to confirm setResult exists on the new view and takes a single entity. I also want to check it handles a null result, since the method explicitly guards result != null after the call.

I'm not changing any behaviour. The header view setup, the ViewModel observers and the order of retry-then-loading-then-request all stay as they are. To verify, I'd check that the screen builds and shows the title. I'd also check that swiping can't trigger a refresh, that the loading state appears before the first response, and that retry re-issues loadEnterpriseInfo.